When a history order item is passed between screens as a Parcelable, its order type, complaint ID and complaint status text are lost. They come back as defaults on the receiving side, so complaint information and type-dependent display break. These fields should survive parceling.

HistoryOrderItem already declares type, complaintId and complaintStatusText, and it implements Parcelable. Its writeToParcel, however, stops after writing time and exception, and the CREATOR reads back only up to exception. Any item sent through an Intent or Bundle therefore arrives with type at 0 and the two complaint strings null. A detail screen probably shows no complaint state because of this.

The fix is to write the three fields at the end of writeToParcel and read them back in the same order, with the same types, at the end of createFromParcel. Order and types are what matter. Appending after exception keeps the existing sequence intact, and putting them on both sides keeps reads and writes matched. writeString handles null, so items without a complaint still round-trip cleanly. If writeToParcel branches anywhere before this point, for example on optional nested data, that branching still needs a check so the reader stays in step. A test should write a fully populated item to a Parcel, reset its data position, recreate it through CREATOR, and assert that all fields are equal, including a case where both complaint strings are null.